The vendor item screens (pharmacy, grocery list and grid, official stores) attach a search-box listener that is a shared class with an unclear name, configured by a bare integer that picks what it does. Nobody can tell from the activity what typing in the search field triggers, and adding a screen means extending that switch. Typing should visibly re-run the current category query in each screen, stated where the listener is attached. This screen also needs to keep compiling against the renamed adapter, loader and category-selection callback APIs used across the project.

Right now this activity wires its search field with addTextChangedListener(new l2_2(this, 20)). The class name is unclear, it sits under an androidx.appcompat.widget package even though it is app code, and the 20 is a selector that only means something inside that class. The sibling screens do the same with 11, 10 and 18. To learn that typing here reloads the selected category, I have to open the watcher and find case 20. The category dialog has the same shape: CategorySelectListener(this, 5) is a listener chosen by an integer.

For the search box I would rather pass the action directly. A small text watcher that takes a method reference lets the call read as a watcher with this::reloadSelectedCategory. That is the method that clears itemAdapter, sets loading and re-issues the query for selectedCategory. Adding a twenty-first case to the existing switch would only grow the problem. Each screen then states its own reload: reloadItems in the grocery and official-store screens, reloadSelectedCategory here. For the "More" dialog I am not reworking the dispatch in this change. I swap to the shared callback adapter and keep the same selector, 5, so the category picker behaves as before. It is still worth checking that case 5 in the new adapter maps to the same handler.

The rest of this file follows API renames made elsewhere. ItemAdapter.add becomes addItem in the loop that builds up to the "More" tab. listenVendorItems becomes listenCategoryItems in both the reload path and loadInitialItems. The arguments stay the same: user id, item id, selectedCategory and a null customer id. The stale imports go, and the new watcher import comes in. The editor-action listener, the hint text and the badge creation stay as they are.

The edge case I care about is timing and filtering in the watcher. If the old case 20 reloaded only in afterTextChanged, or skipped some condition such as unchanged text, the new watcher has to reproduce that. Otherwise each keystroke could start extra queries or fire at a different point, so I need to confirm what the old case did before I rely on the generic one. A reload also runs while selectedCategory may still hold its earlier value when the category list is empty. That behaviour is unchanged and matches the existing comment.

A test should type into the search field and check that the item adapter is cleared, loading is shown, and listenCategoryItems receives the vendor's ids with the current selectedCategory. It should also tap the tab keyed "125" and confirm the category dialog opens and a selection reaches the same handling. Finally, it should check that the tab strip still holds the expected tabs plus "More" after being built through addItem.